Every API client in the SDK repeats the same inline expression to make the response body repeatable: wrap the entity in a buffer and substitute an empty body when the response has none. The copies can drift apart, and a fix made in one place has to be repeated in every other. I want this behaviour defined once and used by all clients, with no change to what callers see.

Today EncounterNotesApiClient, like the other clients, builds a BufferedHttpEntity around httpResponse.getEntity(), or around an empty StringEntity when the entity is null. It does this so the body can be read once by the logging call, EntityUtils.toString, and read again for the error text or the JSON parse. The same one-liner appears in many files, and some have it twice, as in TerminologyApiClient, MedicationApiClient and ClinicalEntryApiClient. HttpClientUtil already holds shared request helpers like setJsonAccept, so a static bufferEntity(HttpResponse) there fits better than a base class or a per-client private method.

The helper has to keep the null-entity fallback so that a response with no body still gives an empty readable entity and not an NPE. It must also keep the IOException from buffering propagating the same way. Once the call sites switch over, the BufferedHttpEntity and StringEntity imports in each client are no longer used and can go. Tests should pin down three things: a null entity yields an empty string, a streamed entity can be read twice, and the content type is kept.